The app still depends on the old Android support libraries (android.support.v4 and v7), and we want to move it to AndroidX so it builds against current RecyclerView and core libraries. The list divider decoration is also a problem. It calls RecyclerView methods under unclear short names, and its drawing method is not the standard one. After the move, dividers must keep appearing between items of the intended type, with no gap above the first item.

Across the project, ContextCompat, ActivityCompat, RecyclerView and LinearLayoutManager come from android.support packages. I am switching every one of these imports to its androidx.core or androidx.recyclerview counterpart. The divider decoration needs more than new imports. In getItemOffsets it skips the first position with parent.f(view) and filters by view holder type with parent.b(view). Its drawing override is named b, and it also calls parent.b(child) there. These names are unclear, and they are not part of the public RecyclerView API. Under AndroidX they probably fail to compile, especially an @Override on a method named b. Even where something like them resolves, nothing guarantees the framework calls b to draw. The fix is to use the documented names: getChildAdapterPosition for the first-item check, getChildViewHolder for the type filter, and onDraw for the override. I could wrap or reflect around the odd names, but that would only preserve the confusion.

The behaviour stays the same. Position 0 gets no top offset. Only holders of itemClass reserve space or get a line. The line runs from the left padding plus dividerInset to the right padding edge. Outside this file, the Gradle dependencies and probably the AndroidX flags in the project properties need a look. Any other code using support-library names also needs checking. A test should check three things: no offset above the first item, offsets and lines only for itemClass holders, and onDraw actually being invoked so the lines render.